The release-agent message is awkward to use from outside its package. The concrete class is package-private, and the only public face callers get is an oddly named `ReleaseAgentCommand2`. It is also not tied to the common subscription command contract. Reacquire has the same problem under a different odd name.

I want `ReleaseAgentCommand` to be a public type that callers can name directly. It should share the subscription command contract, have a clear way to build instances, and keep a known runtime class for serializer registration. The serialized form must not change, because agents and servers exchanging these messages must stay compatible.

Right now `ReleaseAgentCommand` is a package-private final class. It carries three fields: `subscriptionId`, `agentId` and `isForced`. Each field has two tag annotations, one for the kryo5 `TaggedFieldSerializer` and one for the older kryo one. The tags are 1, 2 and 3, and only tag 3 is marked `annexed = true`. The class implements `ReleaseAgentCommand2`, and its static `of` returns that interface. It also writes its own `equals`, `hashCode` and `toString`, plus a private no-arg constructor that the serializer probably relies on. `ReacquireAgentCommand` follows the same pattern and implements `ReleaseSubscriptionCommand`. Why those names were chosen is unclear. Either way, code outside the package cannot name the type it actually deals with.

I will turn `ReleaseAgentCommand` into a public interface annotated with `@Value.Immutable`, extending `SubscriptionCommand`. The Immutables processor then produces the concrete class as `ReleaseAgentCommandImpl`, with the same field layout, tags, null checks, equality and string form. The other option is to keep hand-writing a class and only rename the interface it implements. That would leave two parallel declarations of the same attributes to drift apart, and serialization tags are exactly what must not drift. I declare the tags once on the accessors instead, using `@AttributeV1` and `@AttributeV2`, and the implementation follows from them.

Tag stability is the main constraint. `getSubscriptionId` keeps tag 1 and `getAgentId` keeps tag 2, and both get `initial = true` under `AttributeV1`. `isForced` keeps tag 3 without `initial`. My understanding is that `initial` is what keeps `annexed = false` for the first two tags, while the forced flag stays annexed as it is today. I want to confirm that mapping in the annotation handling before relying on it. A payload that lacks tag 3 should still decode, with `isForced` false, as the current no-arg constructor gives. `getSubscriptionId` carries `@Override`, which assumes `SubscriptionCommand` declares it; I will check that.

For construction I add a static `create(SubscriptionId, UUID, boolean)` that delegates to `ReleaseAgentCommandImpl.of`. I also add a `TYPE` constant set to the Impl class. Serializer registration and any dispatch on concrete class then have a single public handle, and callers don't need to reach into the package-private Impl. The Javadoc on `TYPE` will say it must match what `create` returns. `ReacquireAgentCommand` gets the same treatment: a public interface, a single-argument `create`, its own `TYPE`, and `subscriptionId` at tag 1, consistent with the other subscription commands.

Other code has to move with this. Anything that refers to `ReleaseAgentCommand2` or `ReleaseSubscriptionCommand`, or calls the old static `of` on these types, needs to switch to the new interfaces and `create`. Kryo registrations that use the class literal need the Impl class, ideally through `TYPE`. Whether those old interface names still have other users, and can be dropped, is something I still need to look into.

Tests should pin down several things. First, a round trip through both serializer generations gives an equal object, using the same tag numbers as before. Second, a message encoded without the forced field decodes with `isForced` false. Third, `create(...).getClass()` equals `TYPE` for both commands. Fourth, equality and hash code depend on all three attributes. Finally, `toString` still starts with `ReleaseAgentCommand{`, so log output keeps its current shape.